When an account is signed in and already has more than five devices registered, the app still opens straight onto the main screen after the splash. The user never learns that they are over the device limit until they stumble onto the devices screen on their own. The launcher should send that user to the devices screen first, marked as having hit the limit. Signed-out users, accounts within the limit, and cases where the device list cannot be fetched should keep opening the main screen as they do now. Login should still open when the server does not answer.

Right now SplashActivity fetches the settings, and its success callback saves them through settingsProvider. It then always starts BaseActivity and finishes. Nothing there knows whether anyone is signed in, and nothing checks the device count. So the decision has to be made in that success path, after the settings are saved. It needs two new facts: whether the auth state is signed in, and how many devices the account has. I'll inject AuthManager next to the repository and settings provider. I'll ask repository.getUserDevices() for the list, and only for signed-in users, because a signed-out user has no account to look up.

The device call runs on Schedulers.io and is observed on the main thread. Its disposable goes into the activity's CompositeDisposable, so it is cleared with the activity's other work. The rule is strictly more than five devices, and a null device list counts as within the limit. If the call fails, the user still goes to BaseActivity; a failed check shouldn't keep someone out of the app. The devices screen gets the "isDeviceLimitReached" string extra, set to that same value. I'm assuming UserDevicesManagement reads it under that key, which is worth confirming. Every branch has to start an activity and then finish the splash. A small open(Intent) helper makes each branch do that and keeps any branch from forgetting finish. The existing error path, which opens login when the settings call fails, stays as it is.

A Robolectric test should sign in an account with more than five devices. It then waits for the next started activity and asserts it is UserDevicesManagement carrying the limit extra. The existing signed-out tests, which build BaseActivity directly, should be unaffected.